Two pending link tasks of the same type count as equal even when their uri, title or intent differ. As a result, sets and maps keep only one of them and distinct pending links get dropped. A task should equal another only when all of these fields match.

Right now `PendingTask.equals` compares only `taskType`, and `hashCode` returns `taskType`. The doc comment even says that any two link tasks compare equal whatever their uri, title or intent, so a set or map holds at most one per type. That is the cause of the loss. Any collection that dedupes pending tasks silently throws away a second link that has a different target. I'll extend `equals` to compare `uri`, `title` and `intent` as well. `hashCode` then has to change with it to keep the contract, so I'll use `java.util.Objects.hash` over the same four fields. I'll also rewrite the comment so it no longer describes the old per-type behaviour.

The `==` comparisons are null-safe in Kotlin, and `Objects.hash` accepts nulls, so tasks with missing fields still work. Comparing `intent` this way relies on that class's own `equals`. If that class doesn't override it, this is reference identity, which is probably fine because a task with a freshly built intent stays distinct rather than merging. Any code that depended on the one-per-type collapsing still needs a look. Tests should check that same-type tasks with different uri or title are unequal and both survive in a set, that fully identical tasks are equal and share a hash code, and that null fields compare without errors.